The import of live.FellowshipLiveHelper is aliased to AuthState in UpcomingLiveViewModel, and to ScheduleFailureListener in RequestHandler. Both names suggest a different type than the one actually resolved, which makes the 4306/4304 handling hard to read and to search. Both files should refer to the class by its real name, with unchanged behaviour.

In processResult, an ExpiredResult or NotFoundResult response stamps BottomTabBar.balance with System.currentTimeMillis(), but only when app.di.DependencyResolver(AuthState::class.java).resolve() is non-null. AuthState is just an import alias for live.FellowshipLiveHelper. The KDoc repeats the misleading name by saying the stamp happens "when an AuthState resolves". RequestHandler has the same problem: it aliases the same class as ScheduleFailureListener for its ServiceLookup check before stamping ScheduleEvents.lastChangedAt. Someone grepping for FellowshipLiveHelper misses both call sites.

I drop the alias and use FellowshipLiveHelper directly in the import, the resolve call and the KDoc. I do the same in RequestHandler's import, comment and lookup. I keep the other aliases, such as ErrorResult, ExpiredResult and NotFoundResult, because they name the error codes meaningfully. An alias is purely compile-time, so the resolved class and the null check stay identical. There is no runtime difference to test. A compile, plus the existing tests that cover the expired and not-found stamping, should confirm that nothing moved. I also need to check that no other file still uses the old alias names.